The server configuration view interface has method names that do not match what they do. setAdvancedChecked checks the dark theme, setThemeOneChecked checks the light theme, showThemeDialog asks for a password, and showProgress reveals the theme choice. Each method should carry a name that says what it does, so callers read correctly.

Every misleading name on ServerConfigView except getNightMode2 has a doc comment that states its real job. setAdvancedChecked sets rbConfigurationDialogDarkTheme. setThemeOneChecked sets the light-theme radio. showThemeDialog opens the password dialog that unlocks the server fields. showProgress makes cvUiMode visible. getNightMode2 just returns uiModeManager.nightMode, and the "2" means nothing. I'm renaming these to setDarkThemeChecked, setLightThemeChecked, showPasswordDialog, showThemeChoice and getNightMode. I'm not reworking the comments or signatures, so the behaviour stays the same.

Because this is an interface, every implementer and caller has to move with it. ServerConfigFragment overrides all five methods. ServerConfigPresenter calls them in its setup path, in saveConfiguration, in onKeyboardTitleLongClick and in checkTheme. Other implementers, such as test fakes or mocks, probably exist and still need a look. While I'm in the fragment, I'll also rename the local selectedId in getKeyboardMode to isNormalSelected, since it holds a Boolean and not an id. A presenter test should pin down that checkTheme sets the light radio for MODE_NIGHT_NO and the dark radio for MODE_NIGHT_YES.